The dashboard screen's code is harder to read than it needs to be. The three social/contact floating buttons are held in variables named actionA, actionB and actionC. Those names say nothing about what each button does, and they do not even follow the order of the view ids they bind to. The back-press confirmation dialog's click handler uses the generic parameter names arg0 and arg1. The main fab lookup carries a long redundant cast. I'd like these cleaned up so a reader can tell at a glance which button opens WhatsApp, Facebook or email. Behaviour must stay exactly the same.

The dashboard setup looks up three FloatingActionButtons by R.id.action1, action2 and action3 and wires each to an intent. The variables are named actionB, actionC and actionA in that order, which is misleading. The listeners show what each one really does. action1 builds whatsappIntent, action2 builds facebookIntent, and action3 runs the mailto feedback flow. So the clearest fix is to name the locals after their destinations: whatsappButton, facebookButton and emailButton.

I could rename the view ids in the layout instead. That would touch the XML and any other references to those ids, which still need a look, so I keep the ids and change only the Java locals. Each local is used only for its own setOnClickListener call, so the rename is contained.

In the back-press dialog, the anonymous DialogInterface.OnClickListener's onClick takes (arg0, arg1). Neither argument is used; the body just calls DashboardActivity.super.onBackPressed(). I rename them to dialog and whichButton to match the interface's meaning. This is purely cosmetic.

For the main fab, the declaration already spells out the fully qualified material FloatingActionButton type. The explicit cast on findViewById(R.id.fab) is redundant, because the generic findViewById infers the return type from the target. The neighbouring buttons already rely on that inference, so dropping the cast makes this lookup consistent with them. I leave the fully qualified type name as it is. It probably exists to avoid clashing with the FloatingActionButton imported for the action buttons, which may be a different class, and I shouldn't assume otherwise.

There is no behaviour change, so there is nothing new for a test to pin down. The check is that the project still compiles. Existing UI checks, if any, should still see each button open its original intent and the back dialog still exit.